Code that holds on to an XLIFF-backed resource bundle at run time cannot tell when its entries change. When a key is added, its text or metadata is updated, or it is deleted, the in-memory document changes silently, so editors, caches and other views of the bundle go stale until they reload it themselves. Each of these edits should notify whoever is listening to the bundle. The notice should give the affected key and whether it was added, modified or removed, plus the new text and metadata where there are any.

The XLIFF wrapper edits its DOM directly. For an add it builds a trans-unit element with its target, attaches the metadata and appends it to the body. For an update it finds the matching trans-unit, sets the source node's text and re-applies the metadata. For a delete it removes the trans-unit whose key matches. After each edit it only writes a finest-level log line. The base ResourceBundleWrapper now keeps a listener list with add and remove methods and a protected fireResourceBundleEvent, so the only thing missing is calling it from these three places.

I am firing inside each branch, right after the DOM mutation succeeds and before the logging. That way an event goes out only when something actually changed: an update that finds no matching key or a delete of an absent key stays silent. I considered firing from a single place at the end of each public method, but the mutation happens deep inside the node loops, and only there is it known that a change really happened. For REMOVED the value and metadata are passed as null, since nothing remains to describe. Listeners run on the calling thread in the middle of the edit. I should probably check whether these methods hold a lock, so a listener that reads back from the bundle doesn't deadlock or see half-finished state.

The event type and its constructor need the new import. Other run-time-editable wrappers will probably need the same calls so that behaviour is consistent. Tests should check three things. There should be exactly one ADDED, MODIFIED or REMOVED event per successful operation, carrying the right key and, for add and update, the value and metadata. There should be no event for an update or delete of a missing key. A listener that has been removed should get nothing.